The static field in AppConfig that holds the archive name of the map currently being downloaded is called `nullableHint`. That name says nothing about what it stores. Every reader in the download service and in the map list and search screens has to work out its purpose from context. It should be renamed to say plainly that it tracks the in-progress map download. Behaviour must not change.

DownloadMapService builds a zip name from the center coordinates, with dots replaced by underscores. It stores that name in `AppConfig.nullableHint`, even if the area check then returns early, and clears it once `finishedCount` reaches `totalTiles`. The screens read the same field in three ways. MapDownloadActivity refuses a new download while the field is non-null. Both list activities set `selectedIndex` to the last row whose id matches it. On delete, they clear it together with `isWarned` when the deleted id matches. The field acts as a "currently downloading map id", so I am renaming it to `downloadingMapId`. I am not introducing a separate boolean flag, because the id is what the list screens match against.

The rename is pure. Every read, write and null check stays the same, and the comments that mention the old name get updated so they stay accurate. I will update AppConfig, the service, MapDownloadActivity, and both list activities, including the local variable in MapDownloadListActivity. Then I will search the project for any other references, because the code will not compile with a stale one. No new test is needed. The existing behaviour still needs checking: the single-download guard, the row selection, and clearing the field on delete.